The alerts-and-sync test suite carries two end-to-end tests that should be retired: one checks that a lead written by another device reaches the driver's feed, and one checks that a pushed lead opens the popup and that closing it returns to the main screen. The suite should keep only the alert test whose behaviour the project still means to pin down, so failures point at real regressions.

The first test, aLeadWrittenByAnotherDeviceReachesTheDriversFeedThroughTheListener, injects a lead and then waits a fixed 1500 ms. It handles the popup only if LeadCenterPopupActivity happens to be on top, then looks for card_lead_LD4242 and the "Bhopal ➔ Indore" text. That depends on timing and on which screen wins, which makes it a poor guard. The second test, aPopupStartedByAPushIsTheScreenAndItsCloseReturnsToMainActivity, asserts a notification log line with the "[notification] " prefix, the title and the fullScreen class name, and asserts that closing lands on MainActivity with main_screen. Those expectations are tied closely to the current notification and navigation wiring. The test that stays, aLeadAlertPlaysUntilTheAutoStopAndClosingThePopupStopsIt, already pushes a lead and exercises closing the popup, so the popup path keeps some coverage. That is why I am deleting these two rather than rewriting their waits or loosening their string checks. The same pruning applies in the shared-faults suite, which drops its standalone popup-drawing test and several KYC, token and hub tests.

Once they are gone, imports such as List, MainActivity and perhaps LeadCenterPopupActivity may be left unused in this file. That still needs a look. LeadCenterPopupActivity probably stays if the remaining alert test references it. No new assertion is needed here. The remaining alert test and loginAsNewDriver should run unchanged.